When a player opens a crate and then leaves the server while the reel is still spinning, or during the few-second pause after the result is shown, they lose the reward even though the crate was already used. The same happens when the plugin stops mid-animation. Players should always get what they rolled. Separately, during that result pause the GUI should stay locked, so clicks on it are still cancelled until the reward is handed out.

Today AnimationManager keeps the spinning task in runningTasks, but once the spin ends and the win message is sent, the delayed give-reward runnable is fired and forgotten. That runnable only gives the item if player.isOnline(), so a quit during the 60-tick pause drops the reward. A quit during the spin is just as bad: nothing ever gives the rolled item. cancelAll only cancels the tasks, so a plugin stop loses rewards too. The pause is also probably why clicks are not blocked at that stage. The click listener likely checks whether a task is running, and nothing is tracked at that point.

My plan is to remember the rolled reward per player when the animation starts. I will store the pause runnable in runningTasks and have it remove itself when it runs. Then I add a finishNow(Player) that removes and cancels the task, closes the inventory, gives the stored reward and cleans up. If no task is running it does nothing, so a second call cannot give the reward twice. The quit listener calls finishNow, and cancelAll runs it for every online player before cancelling. This is better than relying on the isOnline check in the runnable, which cannot help a player who has left. cleanup must also clear the pending reward.

Tests should pin down that a click is cancelled during the pause. After a mid-spin quit, the diamond should be in the inventory and the GUI closed. Later ticks should send no second win message. A server.stop mid-animation should also still give the reward.